The status DAO implementation does not build against the Room and SupportSQLite libraries the app uses. It calls database, statement, cursor-helper and adapter methods by short, unclear names that those APIs do not declare. One of its update adapters also never says how a Card is bound to its statement. The DAO needs to compile against the real library API while keeping the same SQL, transaction handling and resource cleanup. Without that, the app cannot store status cards, list or filter them, or mark and unmark favorites.

The DAO builds its statements and queries on Room's runtime classes: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil, plus the SupportSQLite database and statement interfaces. It calls and overrides methods with one-letter names such as d(), b(), c(), r(), g(), h(), a(), s() and S(). None of these are declared on those types, so nothing here compiles. The database class beside it has the same problem: it overrides a(), b(), c() and d() on its open-helper delegate, reads a field named g and assigns one named a_5. The FrameworkDatabase and FrameworkStatement wrappers also still lack several interface methods, such as the non-exclusive and listener transaction variants, getVersion, insert and delete on the database, and execute, simpleQueryForLong, simpleQueryForString and clearBindings on the statement. So this file is one part of a wider fix.

I can tell what each unclear name stands for from where it is used. Each adapter's and shared statement's d() returns the SQL string, so it is createQuery(). The call made just before every query or write is assertNotSuspendingTransaction(). In each write path, c(), r() and g() sit in the begin, mark-successful and finally positions, so they are beginTransaction(), setTransactionSuccessful() and endTransaction(). h(cards) on the insertion adapter is insert(list). CursorUtil.b(cursor, name) is getColumnIndexOrThrow. S() on a RoomSQLiteQuery in a finally block is release(). On the shared statements, a() paired with release(_stmt) is acquire(), and s() is executeUpdateDelete(). I rename the calls only. The SQL text, argument indexes, null checks and the try/finally structure stay exactly as they are.

The update adapter (UPDATE OR IGNORE ... WHERE `_id` = ?) has createQuery but no bind override. EntityDeletionOrUpdateAdapter requires bind, so the anonymous class cannot compile. The instance is never stored in a field, so I could delete it. But the OR IGNORE insertion adapter next to it is not stored either, so I keep both and complete the update one in the same style as the insert binding. That way an update method can use it later. The bind writes getCount() to parameter 1, the name and title to 2 and 3 with bindNull when they are null, and getLevel() to 4. The WHERE parameter 5 gets getCount() again, so a row is matched by its own `_id`.

The edge cases stay as they are. A count of 0 still becomes NULL through nullif, so SQLite assigns the next `_id`. Any other count replaces the existing row. Calling setFavorite or removeFavorite with an unknown id updates nothing and does not throw. The shared statement still goes back in finally after endTransaction. Each query still closes its cursor and releases its statement when mapping a row throws, and an empty result still gives an empty list. The null checks on tag and status stay even though those columns are NOT NULL; a null there would now fail at the insert, not silently.

Some things still need a look. The comment in insertAll still refers to r(). It should describe setTransactionSuccessful instead. The elided insertion-adapter bind bodies also need checking to be sure they use real method names.

A test should use an in-memory database. It should insert a batch with count 0 and check that fresh ids are assigned. It should insert again with an existing id and check the row is replaced. It should toggle a favorite, check it appears in the favorites query and then disappears, and confirm that setFavorite on a missing id is harmless. Finally, it should check that getAllStatuses keeps duplicate texts and that the filtered query returns an empty list when nothing matches.